The Animals and Plugins screens can get stuck or misbehave when the remote list is unusable or an interstitial ad fails to show. If the server returns an error page starting with "<!DOCTYPE" in uppercase, or any body that is not valid JSON, the screen never falls back to the bundled list and keeps shimmering. When a loaded interstitial fails to show, pressing back keeps retrying the same ad instead of leaving for the Dashboard. The bundled list should always appear as the fallback, and back should always work.

In Animals, setupCheatsfromNet sends a GET to animal_api. It treats the response as HTML only when it starts with exactly "<!doc", which is case-sensitive, so a "<!DOCTYPE" page goes to JSON parsing. When parsing throws a JSONException, the catch block is empty. Then neither setupCheatCodes nor stopShimming runs, so the screen stays on the shimmer with no list. Only the Volley error callback and the "<!doc" branch fall back today. I'll make the prefix check ignore case with regionMatches, and call setupCheatCodes from the catch so that a plain-text body like "Service unavailable" also shows the bundled list. Plugins has the same flow and needs the same two fixes, plus an update to its comments, which describe the old case-sensitive behaviour.

Each call also builds a fresh request queue with Volley.newRequestQueue. This runs on every resume, so queues pile up. I'll create one queue in onCreate, keep it in a requestQueue field, and add requests to it, in both activities.

For the ad: onAdFailedToShowFullScreenContent only logs, so mInterstitialAd stays set. The back handler probably checks it and tries to show it again, which traps the user. Clearing mInterstitialAd there means the next back press goes straight to the Dashboard. Plugins gets the same change. CheatCodesList uses AdHelper.interstitialAd, which still needs a look.

Tests should cover two things. First, a non-JSON, non-HTML server body must give "Horse" first in Animals and "Speed boost" first in Plugins. Second, marking the loaded interstitial as unshowable, then pressing back twice, must start Dashboard from each screen.